The constructor of ReturnOrderDetailAdapter takes its three click callbacks as block1, block2 and block3. From the signature alone a caller can't tell which is add, reduce or select, so it is easy to pass them in the wrong order. The parameters should carry names that say what each callback does.

The constructor accepts two common_click_with callbacks and one common_click callback under the names block1, block2 and block3. It stores them in the fields add, reduce and xuanze, in that order. The behaviour is fine, but the parameter names say nothing. Anyone calling the constructor has to read its body to learn that the first callback handles adding, the second reducing and the third selecting. The two common_click_with parameters have the same type, so the compiler won't catch them being swapped.

I'll rename each parameter to match the field it fills: add, reduce and xuanze. The assignments then need the this. qualifier to tell field from parameter. The signature types and order stay as they are, so existing call sites probably need no edits, though they are still worth a look to check they pass add before reduce. Nothing observable changes, so there is no new behaviour for a test to pin down.